The relic grid in the gestation altar screen keeps its own hard-coded column count next to R_COLS, with only a comment asking people to keep them equal. If someone changes R_COLS, the tray backdrop and slot positions drift away from the row count and the click test. The grid should take a single column count from one source.

The relic drawing method declares a local `cols = 6` with a comment saying it must stay equal to R_COLS, because the tray height, slot positions and the click test in `clicked` all assume the same column count. Today the code mixes the two. The row count is computed from R_COLS, while the tray backdrop width and each slot's `sx`/`sy` come from `cols`. If R_COLS were edited alone, the backdrop would be the wrong width and the slots would wrap at a different point than the hit-testing in `clicked` expects. Clicks would then land on the wrong relic.

The fix is to delete the local and use R_COLS directly for the backdrop width and for the slot modulo and division. I considered the reverse, making `cols` the source and feeding it into R_COLS. That would still leave two names for one value, and `clicked` probably already reads R_COLS. At the current value of 6 nothing renders differently. The empty case stays the same because `rows` is still floored at 1. I still need to check that `clicked` uses R_COLS and not a literal. A test should confirm that the slot index computed from a click position matches the index used to draw that slot.